The fragments that show data-binding lists, such as the order page's per-good label chips, group search results, group members, coupon records, live history, friends and live goods, still build their lists on the in-house BindingAdapter2. The rest of the project is moving to the shared rvhelper adapter library. Keeping two adapter types for the same job splits the behaviour and the upkeep. These screens should use the library's data-binding adapter and show the same rows, layouts and click handling as they do today.

In PlaceOrderFragment the field labelAdapter is a BindingAdapter2<String> built from R.layout.item_db_order_detail_label. Inside the goods bind path it is stored on placeOrderGoodBinding.list with setTag, later cast back from getTag(), attached with setAdapter, and fed good.getLabel() through setData. The other fragments follow the same pattern. They construct BindingAdapter2 with an optional click listener and a layout id, then call setDecorator, setOnBind, getItem or getData.

I'm doing a straight type swap to com.rallavel.rvhelper.adapter.BaseDBAdapter: the field declarations, the constructors and the cast on the view tag. The call sites will need BaseDBAdapter to accept the same constructor shapes, layout-only and listener-plus-layout. The fragments call setData, setDecorator, setOnBind, getItem and getData on it unchanged, so I'm not wrapping or adapting anything.

The cast on getTag() is the part that matters in this file. Every place that puts an adapter in that tag has to put a BaseDBAdapter there now. If any leftover code still stores a BindingAdapter2, the cast throws ClassCastException at bind time. That needs a project-wide search. Beyond this file, I'm switching LiveDataHistoryFragment from setPageData to setPageDataWithEmptyType, keeping the same arguments, and CardFriendFragment from RxSchedulers.background() to Schedulers.io(). Each file gets the new import. A good test binds a goods row with labels and one without, checks that the chips render and that a reused holder gets its BaseDBAdapter back from the tag. It should also check that item clicks in the other lists still reach their listeners.